Text sizes in the live location dialog's title, like many other spots in the app, are set with a bare numeric unit code. Readers can't tell whether the size is in dp, sp or pixels. The unit should be named clearly without changing how the text looks.

In LiveLocationDialog the title TextView is sized with setTextSize(1, 14.0f). The first argument is a unit code, and 1 is the complex unit for dip. That means the title is 14dp, not 14sp, so it does not follow the user's font scale. Nothing in the call says this, and elsewhere a comment already gets the meaning of unit 1 wrong, which shows how easily the literal is misread. I could switch the title to sp while I'm here. That would change how the dialog looks for users with a larger font scale, though, and it's a separate decision. So I keep the exact same unit and only replace the literal with TypedValue.COMPLEX_UNIT_DIP.

This needs an android.util.TypedValue import. The same cleanup runs through the other text-size calls across the app, and the comment claiming unit 1 is sp still needs a look. Since the constant equals the old literal, behaviour is identical. A check would only need to confirm that the title's pixel size is still 14 times the display density, as before.